When a chart graphic is drawn with a stroke, the stroke colour and the hand-off of its child graphics do not work with the current colour and graphic types. Stroked paths should take their colour from the stroke colour's hex form, and every child graphic, whatever its kind, should reach its layer.

Right now the render step sets the stroke paint by passing strokeColor.colorString() to Color.parseColor, then overwrites alpha from strokeOpacity. For each child it calls attach(). But attach() is a convenience on PathNode that simply calls dispatchToLayer(), and the children are probably not all path nodes. So I call dispatchToLayer() directly on each child, cast as a Graphic, which is what attach() did for path nodes anyway. Casting to PathNode instead would fail for any other graphic kind, so I cast to the base type. A child that is not a Graphic at all would still throw, so the element type of children needs a look. A null children list is still skipped by the safe call.

For the colour I parse toHexString() instead of colorString(). Color.parseColor accepts a leading '#' with six or eight hex digits, as well as a set of colour names, so I need to confirm that toHexString produces one of those forms. Because alpha is still applied afterwards, any alpha in the hex is overwritten. A test should check two things. First, a stroked node ends with the paint colour of strokeColor and the alpha from strokeOpacity. Second, a node with mixed child kinds dispatches every child once, in order.